Game states, modes, item types, difficulty levels and medals are compared as bare numbers across the code, with comments explaining what "state 12" or "type 0" means. That makes the state machine hard to read and easy to break. Every such check should use descriptive named values instead, with behaviour unchanged.

In the view's key handling, the check for entering a highscore name compares GBGameLoop.GAME_STATE against the literal 12, and a comment has to explain that 12 means the user is typing a username. The same pattern appears elsewhere. The activity's MENU and BACK switches use cases 1, 2, 3, 8, 11 and so on. Player checks item types 0, 1, 2, 3 and 5. Enemy switches on difficulty 0 to 2. Map compares medal values 1 to 3. Reading any of these means cross-referencing the numbers by hand. I prefer named constants on the owning classes (GBGameLoop, Item, Stats) over an enum, because GAME_STATE is a plain int and switch labels need compile-time constants.

Here I replace 12 with GBGameLoop.NAME_INPUT and trim the comment to just the meaning. The value has to stay 12 so behaviour is identical. The letter-mapping logic below it stays as is. Tests should confirm that A–Z key presses in the name-input state still produce uppercase letters and do not steer. They should also confirm that every named constant matches its old literal.